When the app switches the play queue area to the favourites list, or back to the play queue list, the newly shown list no longer passes its callbacks to the app's controller. Taps and other actions on the list after a switch do nothing. Both lists should keep working after any number of switches, just as they do when the screen first opens.

In App11Controller, changeToFavoriteListFragment and changeToPlayQueueListFragment each create a new fragment, store it in the field, and replace it into playQueueContainerParent. The comments already say that later callbacks go to the new instance and that only the earlier instance got setListener during init. So the fresh fragment has no listener, and every callback it raises is probably dropped or hits a null. The cause is that the listener is wired only once in init and never again on the fresh instances.

The smallest fix is to call setListener(this) on each new fragment as soon as it is built, before the transaction, matching what init does. I could instead reuse the instance from init rather than building a new one. That would change fragment lifecycle and back-stack behaviour, so I'd rather not. I also need to check whether anything else in the controller builds these fragments, since any such spot needs the same wiring. The comments should be updated to match. A test should switch to favourites and back, then fire a callback from the current fragment and confirm that the controller receives it.